The splash screen test checks that the images fade in one after another and that the home screen opens, but nothing checks that the splash's interstitial ad is requested when the screen starts. If that request quietly stopped happening, no test would catch it. The splash test should also confirm the ad request at start.

Today splashFadesInImagesInTurnThenOpensHome pauses the Choreographer, builds and sets up SplashScreenActivity, and then steps the clock through each fade. It says nothing about the activity's interstitialAd. That field is private and I don't want to add an accessor to the activity just for a test, so I'll read it by reflection: getDeclaredField("interstitialAd"), setAccessible, then cast the value to InterstitialAd. The test method then has to declare throws Exception. The check goes straight after setup and before any clock steps, because "at start" is what I want to pin down, not something that happens later in the splash.

The assertion calls the ad's a() and expects true, with the message "its interstitial is requested at start". That method name is unclear, so the message needs to make the intent plain. I should still confirm in the ad class that a() is the call that reports the request and not something else. If the field were ever left null, the call to a() would throw and fail the test, which is the right outcome. The fade checks that follow stay as they are.